The certificate status managers, including the OCSPGD one, call INISAFECore.CoreLogger with bare numbers such as 1 and 4 for the log level. A reader cannot tell from the call which level is meant. Every reviewer has to remember that 1 is an error and 4 is debug output, so a mistake in choosing a level is easy to make and hard to spot. Each call should state its level by name, so the intent is clear from the call itself. What gets logged, and at which level, must stay exactly as it is today.

In OCSPGDCertStatusManager every logging call passes a raw integer as the first argument to INISAFECore.CoreLogger. Level 1 is used where the Version or Port setting fails to parse. It is also used in the response parser when the 80 request cannot yield user information, both when the status is not "000" and when fewer than three result fields come back. Level 4 is used for the numbered progress messages in both request loops: version check, message built, socket opened, sent, received, closed, parsed. It is also used for the request and response message dumps and for the user-information lines. The numbers carry meaning only for someone who knows the logger's scale, so the code does not say what it intends.

The fix is to refer to the levels through named constants on INISAFECore: ERROR where the code passes 1, DEBUG where it passes 4, and WARN where other managers pass 2. I need to check that these constants resolve to exactly 1, 4 and 2. This should be a pure renaming, and any other value would quietly change which messages a deployment's log threshold lets through. I am not defining a separate set of constants in this class. The level scale belongs to the logger, and per-class copies would drift apart.

I am mapping each call strictly by its current number and not re-judging what level the message deserves. In VFSVRCertStatusManager, for example, the version- and port-format messages currently log at 4, so they become DEBUG. In OPPRACertStatusManager the same kind of message logs at 2 and becomes WARN. Reclassifying messages is a separate decision with visible effects on operators' logs, and mixing it into a readability change would make both harder to review. The same reasoning covers the OCSPGD parse-failure messages, which stay at ERROR.

There are a few mechanical traps. Several calls split the arguments across two lines, with the level on the first line and the message on the next. These must still be converted, and only the level token should change. The two request loops are near-duplicates, one around line 492 and one around line 691. Each holds fourteen numbered step messages plus the request and response dumps, so I have to cover both loops fully and not stop at the first. Message text, step numbering and surrounding control flow, including the throws of UndeterminedCertStatusException and the stack traces printed in the catch blocks, stay untouched.

The same substitution has to happen across the project, not just here. CRLCertStatusManager, VFSVRCertStatusManager, VFSVRClient and OPPRACertStatusManager all pass literals too, and further callers probably exist. If some callers keep bare numbers, the codebase ends up with two conventions. A search for CoreLogger calls whose first argument is a numeric literal will tell me when the sweep is complete.

For testing, the key property is that behavior does not move. A small test should assert that INISAFECore.ERROR, WARN and DEBUG equal 1, 2 and 4, so a later edit to the constants cannot silently shift every log line. Beyond that, running an OCSPGD check with the log threshold set just below debug should show that the step messages are suppressed while the configuration-format errors still appear, just as before. A build-time check or grep for remaining numeric first arguments to CoreLogger would keep the convention from eroding.